The drug dose picker dialog does not build cleanly against the standard Android fragment and resource APIs. It imports resource classes by unclear nested names such as R$id and R$layout, and it calls one-letter methods for arguments, the root view, the context, the parent fragment, dismissing and the start hook. Its sibling picker dialogs and DrugAddFragment are being brought onto the normal API in the same effort, so this dialog has to match them. Its behaviour must stay the same: storing and restoring the plan, sizing the window on start, and submit, cancel, double-dose toggle and custom-amount entry.

Today PickDrugNumDialog extends DialogFragment, but most of its framework calls use names that are unclear to me. The constructor calls g(new Bundle()). loadMedPlan checks u() for null and reads the plan from i(). onCreateView inflates from j(). The start hook is an overridden e(). onClick dismisses through a() and casts o() to DrugAddFragment. Resources come through R$id and R$layout imports. Oddly, onCreateView and onViewCreated already use the standard names. That mix is why the class does not line up with the framework DialogFragment, and why an @Override on e() only compiles if the superclass declares e().

The fix is to map each call to the standard API by what it does at the call site. g stores a fresh Bundle in the constructor, so it is setArguments. u() guards view-dependent work, so it is getView(). i() is read and written with putSerializable and getSerializable under "medPlanKey", so it is getArguments(). j() feeds LayoutInflater.from, so it is getContext(). e() calls super and then configures getDialog(), which is the usual onStart window setup. a() ends cancel, submit and custom entry, so it is dismiss(). o() is cast to the hosting DrugAddFragment, so it is getParentFragment(). Resource references become R.id and R.layout through a single R import. The other picker dialogs get the same mapping, and using the same names everywhere keeps them consistent.

I want the mapping to keep behaviour exactly as it is. getArguments() cannot be null here, because the constructor always sets a Bundle. That means setMedPlan can still be called before show: it stores the plan, and loadMedPlan returns early while getView() is null. The plan is applied later once the views exist. Cancel and submit still dismiss. The double-dose toggle and the custom-amount branch still sit in separate if blocks from cancel and submit, so toggling still leaves the dialog open. The dose text still comes from doseValues at the wheel's current index, with ".0" stripped, and the unit is still set to "次".

The cast on getParentFragment() only holds if DrugAddFragment opens this dialog through its child fragment manager. I assume that is how it is shown today, since o() was cast the same way, but I should check. A null parent or a different host would throw on submit, just as it does now.

The custom-amount branch currently calls openCustomNum on the parent. DrugAddFragment is being reworked alongside this, and the call should target openDoseCustomData. I still need to confirm that method exists there, is accessible, and does the same job of opening free-form dose entry. The sibling dialogs and DrugAddFragment need the same R import and lifecycle renames so the whole flow compiles together.

A test should create the dialog and call setMedPlan before it is shown, then check that the arguments hold the plan under "medPlanKey". After showing the dialog inside a DrugAddFragment, it should check that the plan's dose is selected on the wheel and that the double icon reflects isFirstDouble. Choosing a 2f dose and submitting should give the parent a plan with dose "2" and unit "次", and the dialog should be dismissed. Toggling the double layout should flip the flag between 1 and 0 without dismissing. The custom layout should dismiss the dialog and reach the parent's custom-dose entry. A last check should confirm that onStart still runs the window setup.